The update screen's tests leave two user-facing behaviours unchecked. One is that tapping the secondary link opens the club's updates page. The other is that when the update data is missing, the first back press does not close the screen and a second one does. Both should be covered so regressions are caught.

Only the test file changes, so UpdateActivity probably already does both things and the tests just never checked them. The existing download test clicks the main link and asserts an ACTION_VIEW intent for the APK URL. I can reuse that same activity, click textview8, and assert that the next started activity carries "https://www.club-site.example/updates". This pins which view maps to which URL, and it also shows that the click is not swallowed after the first intent has been consumed.

The missing-node test currently checks only the Arabic toast. I'll rename it to reflect the new coverage and keep the activity that open(null) returns. Back presses should go through getOnBackPressedDispatcher, so that any registered callback runs, rather than calling finish directly. The test asserts that isFinishing is false after the first press and true after the second. I still need to confirm that assertFalse and assertTrue are imported.